When the backend's settings answer breaks off partway through its JSON, refreshing does not come back as an ordinary failure the way malformed JSON does. A cut-off answer is just as unreadable, so it should be reported as the same request error. That way callers handle it in one place, and the end of the input never slips out as something else.

`OracleRequestExecutor` reads the response text. If the text is blank it gives null; otherwise it hands the text to `responseBodyAdapter.fromJson`. It turns `JsonDataException` and `JsonEncodingException` into `NetworkError.RequestError`. A body such as `{"tos_version":` is not a syntax error in Moshi's eyes, though. Reading ends at the end of input, which most likely surfaces as an `EOFException`. That is an `IOException`, but it is neither of the two caught types, so it escapes this catch. I want to check where it ends up after that.

Both the encoding exception and the end-of-input case are `IOException`s, so I will widen that second catch to `IOException`. I will drop the then-unused `JsonEncodingException` import and add a comment saying that both kinds are unreadable answers. I prefer this to listing `EOFException` as one more case, because any other read failure of the text is just as much a bad answer. I should make sure nothing in that try block throws an `IOException` that ought to be reported some other way. The `JsonDataException` branch and the blank-body path stay as they are.

The test should build an `OkHttpClient` whose interceptor returns a 200 with a truncated JSON body. It should run `Oracle.refresh()` through that client and assert a `Result.Failure` carrying `NetworkError.RequestError`.